The media screens for photo-competition winners and photo details format dates through several scattered helpers, some in packages that no longer resolve. They need one shared way to show a calendar date that follows the device's date conventions, with an option to leave out the year.

This file currently formats zoned timestamps only, through formatZonedTime, and imports LocaleChecks and app.text.capitalizeFirst. Those imports need updating: the Norwegian check now lives as the isNorwegian extension on Locale in app.locale, and capitalizeFirst now comes from the text package. The winners list, the photo detail section and the winner card each pull in a date formatter from a different package. The detail section wants the photo date without a year for its toolbar title. The simplest fix is to give them one LocalDate extension here and have those callers import it under their old names.

For the output to follow the device's conventions, I use DateUtils.formatDateTime with FORMAT_SHOW_DATE. I also add FORMAT_SHOW_YEAR or FORMAT_NO_YEAR depending on withYear, which defaults to true. I turn the date into millis at the start of the day in the system default zone, so it cannot slip to a neighbouring day. A test should check a date near midnight, and that the year appears only when withYear is true.